When splitting with an extraction interval, the data count written in a file's first line sometimes disagrees with the rows actually written. For example, a two-row part at interval 3 gets both rows but a count of 1. An interval of 0 crashes the division thread. Counts must match the rows, and 0 should keep every row.

Today `kank` comes from `Float.parseFloat` on `field[1]`, truncated, and falls back to 1 only on a `NumberFormatException`. A 0 slips through, and the existing comment already admits it divides by zero later in the division thread. A negative value also gets through. Rather than reject the input, I clamp anything below 1 to 1. That matches the existing fallback and the idea that 1 means "every row", so 0 simply keeps everything.

The header count `d2` is `d/kank+1` when `kank` is not 1. The writer probably emits every `kank`-th row from the first plus the final row. That is d−1 over `kank` plus one interval rows, and one more when the last row is not on an interval. So I compute it from `d-1` and add 2 or 1 depending on the remainder. For d=2 and kank=3 this gives 2 where the old formula gave 1. I should confirm against the row-writing loop. Tests should pin part 124 at interval 3, expecting both rows and a count of 2, and interval "0" reproducing all input rows.